The cancel-payment dialog in the CashFree payments webview uses a generic shared dismiss listener on its "No" button. That button's dismiss handling should be identifiable as belonging to the CashFree cancel flow, so that the flow can be told apart from other users of the same listener and kept apart from them.

Today showCancelDialog builds an AlertDialog. "Yes" goes to ActivityClickListener with this activity and code 1. "No" goes to DialogDismissListener.INSTANCE, which is probably one shared singleton used by other dialogs too. The CashFree cancel flow has no listener of its own, so any change to how "No" behaves here would also change every other dialog using INSTANCE. I want the CashFree "No" button to point at a named instance, cashFreeDismiss, on DialogDismissListener. Giving it a separate listener class would scatter dismiss logic, and branching inside INSTANCE would need context the listener doesn't have.

This means DialogDismissListener must gain a static cashFreeDismiss field. Whether INSTANCE stays for its other callers still needs checking. The new listener must still just dismiss the dialog, so the payment webview stays open. A test should pin down that choosing "No" dismisses the dialog without finishing the activity, and that "Yes" still triggers the cancel path.